The screen-lock preference setters call the lock service's old static starter, which is being renamed to a shorter name as part of a wider API cleanup. These callers must use the new name so the build keeps working, and toggling either setting must behave exactly as it does now.

Both setters, for KEY_ENABLE_SCREEN_LOCK and for KEY_ENABLE_CHARGING, write the new int value with apply(), start the lock service on every call (disabling included, as the comment says), call notifyStateChanged(), and post a ScreenLockChangedEvent only when the value differs from oldValue. The only thing that needs to change here is the name of the service call: ScreenLockService.startLockService becomes ScreenLockService.start. The context argument, SpaceApplication.getContext(), stays the same, and so do the ordering and the event logic.

I could keep the old method name as a forwarding alias, but this is a project-wide rename. ScreenLockManager already switches its own startup call to start, and its monitor registration to the new names, so keeping a second name would only leave two entry points. Other callers may still use the old name and need a look. A test should confirm that disabling still starts the service and that the event is posted only when the value actually changes.